A mandatory-update alert from the app check shows its HTML message in the alert screen's web view, but messages containing characters such as "%" or "#" come out broken or cut short. The full message, accents included, should display exactly as the server wrote it.

The account test expects the alert text to reach the web view through a plain loadData call, which means AlertActivity hands the raw HTML string to WebView.loadData. That method treats non-base64 data as URL content. A "%" not followed by two hex digits is then a bad escape, and a "#" starts a fragment, so everything after it is probably dropped. The current test message, "Mise à jour obligatoire", has neither character, which is why the problem goes unnoticed.

I could percent-encode or base64-encode the HTML before calling loadData. Instead I prefer loadDataWithBaseURL with a text/html type and UTF-8 encoding, because it takes the string as written and keeps the accented characters intact. I still need to check that the alert activity sets the charset. The test should use a message with an accent, "100 %" and "#3", assert that it arrives unchanged through getLastLoadDataWithBaseURL, and keep checking that back stays blocked when the alert cannot be dismissed.